In the store screen, tapping an item past the fifth position twice within a second ignores the second tap. That is wrong for items the user has not yet seen, where a quick follow-up tap should still go through. The adapter field is also static for no clear reason and should belong to the activity instance.

The item click handler throttles taps for positions above 4. If less than 1000 ms have passed since lastClickTime it returns early, and otherwise it records the new time. The throttle applies to every such item, including ones whose getGorulduMu() in dataArrayProfil is "0", which probably marks an unseen entry. Those taps get swallowed when the user taps again quickly. I will add to the early-return condition so that it returns only when the interval is short and the item's flag is not "0". Unseen items always proceed, and lastClickTime is still updated for them. getGorulduMu() must not return null, or equals will throw, so I still need to confirm how that field is filled.

Separately, the adapter is a static field. It is probably safer as an instance field, because a static reference to an adapter can outlive the activity. I need to check that nothing refers to it statically from elsewhere. To test it, two quick taps on an unseen item beyond position 4 should both act, while the same taps on a seen item should act only once.